The selection logic in IdiomXxView is hard to follow because its local variables have meaningless numbered names such as cell, cell2, cell3, cell1 and view1. In the check that decides whether four selected cells form a finished word, and in the ACTION_MOVE branch of the touch handling, a reader cannot tell which cell is the first, the last, the one under the finger, or one from the loop. Please rename these locals so each says what it holds. Behaviour must not change in any way. The goal is readability, so later fixes to drag selection are less error-prone.

Today the completion check takes the tag of the first and last selected views, calling them cell and cell2. It returns true when the last number minus the first number is exactly 3 and the last number is divisible by 4. In ACTION_MOVE, view1 is the view under the finger. cell1 is its tag, cell2 is reused as the loop variable over selectedCells, and cell3 is the tag of the last selected view. Then sameX, sameY and inLine decide whether view1 joins the selection. The reuse of cell2 with a different meaning in two methods is the main confusion. So is cell3, whose number suggests nothing about it being "last".

My plan is a pure rename. In the check, the two locals become firstCell and lastCell. In the move branch, view1 becomes cellView, cell1 becomes movedCell, the loop variable becomes selCell, and cell3 becomes lastCell. Reusing lastCell in both methods is deliberate, because in both places it means the tag of the final entry in selectedCells. I am not restructuring the conditions. For example, I am not adding parentheses around the && and || in inLine or extracting a helper, because that would mix a behavioural review into what should be a mechanical change. Java precedence already groups inLine as two && pairs joined by ||, and that stays exactly as written.

The edge cases to watch are about scope. movedCell and selCell must not shadow anything else in onTouchEvent. The name lastCell in the move branch has to stay inside the size() < 4 block, where it is declared. The else branch uses indexOf on the view under the finger, so that call has to switch to cellView as well. Nothing outside these two places refers to these locals, and no other file needs touching.

A test should pin behaviour, not names. It should check that four cells whose numbers run from n to n+3 with n+3 divisible by 4 count as a completed selection, and that other spans do not. For dragging, a move onto an adjacent cell in the same row or column should be appended and selected. A move onto a non-adjacent or off-line cell should be ignored. Moving back onto an already-selected cell should fall into the indexOf branch.